IoDispatcher cannot be used as an ordinary kotlinx CoroutineDispatcher. It extends a base type with an unclear name, and its overrides (t, u, w) and helpers (zz.g, dq0.d, mo.Y.X.b) say nothing about what they do. Code that expects the standard dispatch, dispatchYield and limitedParallelism API cannot use it directly, and readers cannot follow the routing. The dispatcher should present the standard coroutine dispatcher API and keep its current routing and parallelism behaviour.

Today IoDispatcher extends ck. Its t and u both pass the runnable to mo.Y.X.b with blocking set to true. The only difference is the yield flag: false in t, true in u. Its w(n) first validates n through zz.g. It returns itself when n is at least dq0.d and otherwise defers to super.w. From this behaviour, ck is probably CoroutineDispatcher, ak is CoroutineContext, zz.g is the parallelism check, and dq0.d is the maximum pool size. I will rebase the class on kotlinx's CoroutineDispatcher and override dispatch, dispatchYield and limitedParallelism with their real signatures. I could keep a thin adapter over the old base type, but that would keep the unclear layer in place, so I am not doing that.

The scheduler's b becomes dispatch. A small DefaultScheduler singleton exposes it as coroutineScheduler, so the routing reads clearly. The flags stay the same: blocking is true in both paths, and yield is false for dispatch and true for dispatchYield. Blocking work therefore still goes to Dispatchers.IO. limitedParallelism now takes the name argument from the newer kotlinx API and forwards it to super. The parameter check moves to LimitedDispatcherKt.checkParallelism, and the threshold moves to TasksKt.MAX_POOL_SIZE. The comparison stays "n >= MAX_POOL_SIZE".

Other callers of TaskScheduler.b and of ck, ak, zz and dq0 still need a look and a rename. Tests should pin down several things. dispatch and dispatchYield should reach the scheduler with the right yield flag. limitedParallelism should return the same instance at and above MAX_POOL_SIZE and a different dispatcher below it. An invalid n, probably zero or a negative value, should be rejected by the check.